Toast calls across the app pass the display duration to ToastUtils.showToast as bare numbers, 1 in most places and 0 in a couple. Nothing at the call site says that 1 means "long" and 0 means "short", so readers have to know the Android convention or dig into the helper. The refund-ticket flow and several activity and personalization classes all do this. Every such call should use Android's named toast-duration values, so the intent is clear and the calls stay consistent. What users see should stay exactly the same: the same messages, shown for the same length of time.

In the refund helper, every error path passes a literal 1 as the duration to ToastUtils.showToast. That covers ErrorResponse and NetErrorResponse in each request callback, and also the shared setCallBack method when isShowToast is true. The same literal shows up in MoreActivity, MyServicesActivity, CustomServiceActivity, RefundTicketActivity and the Meishan and Zigong personalization classes. RefundTicketActivity also passes 0 in two spots: the empty-ticket-detail message and the failed-ticket-count message. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the numbers are correct, but they read as magic values. A stray 2 or a swapped 0 and 1 would look equally plausible in review.

I'll replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values are identical, so no toast changes duration and nothing else in the callbacks moves. That includes the closeChannel calls, the saveAbnormalRefund handling, and the setCallBack and returnResult calls. I could add constants to ToastUtils itself, but the framework constants are already the values the underlying Toast expects. Adding a parallel set would create another name for readers to map. In each touched file I need to make sure android.widget.Toast is imported. Most of them lack it today. The refund helper still needs a look to confirm whether it already imports Toast, and if not it needs one. Other files that call showToast with literals probably need the same treatment, so I'll search for remaining numeric duration arguments.

There's no behavioural edge case, because the substitution is value-for-value. The risk is a mismatch where a 0 gets swapped to LENGTH_LONG by mistake, so I'll check the two short-duration spots in RefundTicketActivity specifically. A test or quick check should confirm each call compiles and that the short and long mapping matches the old numbers. The net-error and server-error paths should still show one long toast each, plus the second one from setCallBack where isShowToast is true.